The composable body lambda returns the value `gx.f0_2.a` from every branch of its switch: indices 0 through 5 and the default. That name is unclear. It hides that the lambda produces no meaningful result, and it doesn't match the code around it, which is moving to the standard Kotlin unit value. Every branch should return `kotlin.Unit.INSTANCE`. Composition behaviour must not change, including the date divider case that always draws. The goal is lambdas that read plainly and agree with each other across the project.

Today each case of the switch casts `composerArg` to `x9.k_2`. Where it can skip, it calls `R()` on the composer as an `x9.g0_2`. Case 4 ignores `changedArg` and calls `GenerationScreensKt.DateDivider` with `x9.q_2.K(1)`. Every path ends with `return gx.f0_2.a`. That value appears to act as a "nothing to return" marker, but its name says nothing about that. Files that change alongside this one, such as `ModelPickerAction`, `ActionRunner`, `FullScreenImageContent` and `TransformingFlow`, are switching the same kind of return to `kotlin.Unit.INSTANCE`. This lambda would otherwise stay the odd one out.

I will limit the change to the return statements and leave the composition logic alone: the casts, the skip branches calling `R()`, and the hard-coded `K(1)` in case 4. Some sibling classes, such as `ResetStateAction`, `StateGetter`, `ClearStateAction` and `CsamBlockedHandler`, also swap their implemented interface for `kotlin.jvm.functions.Function0` or `Function1`. Whether this class's declared interface should move too still needs a look before I touch it. I'd rather not widen this edit on a guess.

The main risk is a caller that compares a result by identity against `gx.f0_2.a`, or otherwise relies on that specific object. Such callers would stop matching after the change, so I will search for remaining uses of `gx.f0_2.a` and `fx.f0_2.a` and settle them consistently. A test should call the lambda for each index, including an index past 5 that falls to default, and assert the result is `kotlin.Unit.INSTANCE`. It should also check that skipping still calls `R()` and that index 4 still draws `DateDivider` with `K(1)` whatever `changedArg` is.